The reader's observer classes, IndexObserver among them, are written against unclear short-named types and methods such as c0_2, d and l. That makes them hard to read and maintain. They should use the standard androidx lifecycle Observer contract and readable view-model access. The behaviour must stay the same: non-null indices update the selection and null is ignored.

IndexObserver implements c0_2 and overrides d(Object). It casts the value to Integer and, when it is non-null, calls selectedIndex.l(num.intValue()) on the fragment's view model. Null values are dropped. The names c0_2, d and l say nothing about what they do. The sibling observers (ColorThemeObserver, FontSizeObserver, AddNoteObserver, ViewTouchObserver, OrientationObserver) are moving together to androidx.lifecycle.Observer<Object> with onChanged, so IndexObserver should match them. I keep the Object parameter and the Integer cast rather than typing it as Observer<Integer>, so that how it is registered stays the same.

For the view model I assign selectedIndex = num.intValue() directly. That only compiles if selectedIndex is a plain int field and not a LiveData, and AddNoteObserver still calls setValue on pendingNote. So I still need to check the view model's declaration and every reader of selectedIndex. A test should confirm that a non-null Integer updates selectedIndex and that null leaves it unchanged.